The dialog binding classes fail to build. Their imports point at packages that do not exist, such as a bare `binding.BindingComponent` and bare `annotation.NonNull`/`Nullable`, instead of the AndroidX data-binding and annotation types. The dialogs also wire their confirm and cancel buttons through a mix of differently named click-adapter calls. Any of those buttons can fire twice when tapped quickly, which can run a termination or logout action more than once. All dialogs should compile and should share one consistent debounced click behaviour.

In the termination dialog binding, the constructors take a `BindingComponent` imported from a package that does not exist, and the nullability annotations come from a bare `annotation` package. Sibling dialogs have the same problem in slightly different forms: `databinding.BindingComponent` in one, `annotations.NonNull` in another. The superclass constructor and `mapBindings` probably expect AndroidX's `DataBindingComponent`, so I swap in that type and the `androidx.annotation` annotations everywhere. The constructor logic, the four mapped slots and the binding-array casts stay as they are.

The click wiring is the other half. `executeBindings` checks the dirty masks 0x5 for cancel and 0x6 for confirm, and calls `BindingAdapters.setOnClickListener`. Other dialogs call `setClickListener`. Neither name debounces, as far as I can tell. Rather than patch each dialog with its own guard, I route every dialog through a single `BindingAdapters.setOnClickDebounced`. That gives one consistent behaviour and one place to tune it. I keep the mask checks unchanged so that partial rebinds still touch only the affected view.

I still need to confirm that `setOnClickDebounced` exists in `app.binding.BindingAdapters` with a (View, OnClickListener) signature and that it handles a null listener by clearing the click. The layout XML attribute that the adapter is registered under probably also has to match. A test should pin down two things. First, two rapid taps on confirm invoke the listener once. Second, setting only the cancel listener after the initial bind leaves the confirm view's listener untouched.